AddAddressPresenter's members injector writes to fields named e, f, g and h. The presenter declares its dependencies as mErrorHandler, mApplication, mImageLoader and mAppManager, and its own @InjectedFieldSignature annotations name those fields. The injector should assign the real named fields so injection compiles and reaches the right fields.

Right now the four static inject methods in AddAddressPresenterMembersInjector (injectErrorHandler, injectApplication, injectImageLoader, injectAppManager) assign instance.e, instance.f, instance.g and instance.h. The annotation above each method names a different field: AddAddressPresenter.mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter probably carries the m-prefixed names, as the sibling injectors for MyReceivingPresenter, ShopPresenter and FindPartnerPresenter do. So the single-letter writes either fail to compile or miss the intended fields. I'll make each method write the field its annotation names and leave the method names and signatures alone.

The parameter types are still the unclear c and f_2. Some sibling injectors are moving to ImageLoader and AppManager, so these signatures probably need a look as well. SplashPresenterFactory is moving to injectM* names for its injector, but I'm not renaming these methods here. Whatever calls them, probably an AddAddressPresenter factory, still needs checking. A test should build the presenter through its factory and check that all four m-prefixed fields hold the provided objects. That includes a null argument, which is stored as is with no checks.